Reporting a group needs chat evidence. The complain page's chat history lists the group's messages, but its rows show no check box, so nothing can be picked. Each row there should be selectable, and picked messages should be counted and sent with the complaint.

Today `getView` in the adapter calls `bindSelectState` with `selectMode && message.isMultiSelectState()`. That check box depends on two things: a separate public `selectMode` flag, and a per-message multi-select state. On the history page the rows come up without check boxes. Probably neither condition is ever true for messages loaded there. I don't want a second flag plus a per-message state that the history page would both have to set. I'll drive the check box from `loadingEnabled` alone, which the history page sets. I'll document it as the history's selection mode and remove `selectMode`.

Any code that still writes `selectMode` won't compile once it's gone, so I have to find and update those callers. I also need to check whether other screens turn on `loadingEnabled`, because their rows would then show check boxes too. A test should cover both cases. Open the history from the complain page and confirm with nothing picked: the count must read "无". Then pick a message and confirm: it must be counted, and it must go out with the complaint.